The screen test base has a dialog-confirm helper that takes any button constant, plus a one-argument overload that presses the positive button. Tests only ever need to press 确定, so the extra parameter and overload are clutter. Reduce this to one simple helper that always presses 确定.

Right now `confirm(String message, int button)` grabs the latest dialog via `ShadowDialog.getLatestDialog()`. If a message is passed, it checks the text of `android.R.id.message` against it and fails with "dialog shows …" on a mismatch. It then clicks whichever button was asked for and calls `idle()`. A second overload, `confirm(String message)`, just forwards `DialogInterface.BUTTON_POSITIVE`. The button parameter gives a choice the tests probably never use, which makes the helper harder to read than it needs to be.

I'll fold this into a single `confirm(String message)` that always clicks `BUTTON_POSITIVE` and keeps the message check and the `idle()` call unchanged. A null message still skips the check. The doc comment should say it presses 确定. Before removing the two-argument form I still need to search the test sources for callers that pass a button. I expect none, and if one passes something other than positive, that test needs rethinking rather than a kept overload.